The binding helpers call the null checks through short, unclear names like Intrinsics.f. Those names are hard to read and may not match the Kotlin runtime the project builds against. They should use the real, descriptive Intrinsics parameter checks, with the same behaviour, consistent with the rest of the emoji module.

Right now loadImage and updateMatchList guard their arguments with Intrinsics.f(value, "name"). The intent is clearly a non-null parameter check whose message names the parameter, but the short method name says nothing about that. It probably won't resolve against the standard kotlin.jvm.internal.Intrinsics either, where the method is checkNotNullParameter. I'll switch each call to Intrinsics.checkNotNullParameter and keep the same argument and name string, so a null imageView, url, recyclerView or matchList still fails before Glide or the adapter lookup runs.

The same cleanup is needed across the module: the view model, the module provider and the fragment have the same f and c calls. The other files also move to the schedulers.SchedulerProvider import and replace the unclear n call on live data with setValue. Those need to change together so the module compiles. A test should pass null to each helper and check that the exception names the right parameter.